The booking footer for offline places is hard to read and maintain. Its Compose code calls runtime and UI helpers through short, unclear names such as `f.e`, `d.a` and `b.c`. Nobody reviewing the animated expand and visibility logic can tell what those calls do without looking them up. The same cleanup is already underway in other composables. This file should express the same behaviour through the standard, named Compose APIs. The footer's animation, layering and layout must stay exactly as they are today, so later changes to the footer can be made with confidence.

The footer's composable reads four values off `transition`: a target expanded flag, a segment, a target visible flag and a second segment. Each one follows the same pattern. It checks whether `transition` changed with `composerImpl.f`, fetches the remembered slot with `composerImpl.N()`, and on a change or an empty slot builds a holder by calling `androidx.compose.runtime.f.e` with a `SwitchFunction02(transition, n)`, for n from 4 to 7. It stores the holder with `k0`, casts it to `ValueHolder65` and reads `getValue()`. Further down, a modifier is wrapped with `androidx.compose.ui.graphics.d.a(modifierD, block)`. Two layout nodes materialize their modifiers through `androidx.compose.ui.b.c(composerImpl, modifier)`.

None of those names says what it does, and that is the whole problem. From the shape of the calls, `f.e` takes a lambda over `transition` and returns something that is read with `getValue`, so it is almost certainly `derivedStateOf`. `d.a` takes a modifier and a `Function1` layer block, which matches `graphicsLayer`. `b.c` takes the composer and a modifier right before node creation, which matches `materializeModifier`. The sibling files in this cleanup map the same helpers the same way: `b.c` becomes `ComposedModifierKt.materializeModifier` and `d.a` becomes `GraphicsLayerModifierKt.graphicsLayer`, while `f.j` becomes `mutableStateOf` with a structural equality policy and `f.a` becomes `collectAsState`. I follow that mapping so the codebase reads uniformly.

I could introduce small local wrappers or aliases, but that would just move the unclear names somewhere else. Calling the fully qualified public functions directly is what the other files do, and it needs no new indirection. I deliberately leave the surrounding composer bookkeeping alone: the `f`, `N`, `k0`, `l`, `d0` and `S` calls and the `T` hash. The remember keys must still be `transition` alone, so the derived states are rebuilt only when the transition object changes. The rename should affect readability only, not recomposition behaviour.

There are some points to watch. `derivedStateOf` has an overload that takes a mutation policy, and I want the single-lambda one, because nothing else is passed here. The result is still cast to `ValueHolder65`, so I need to confirm that type accepts what `derivedStateOf` returns. `graphicsLayer` also has overloads, and the call must resolve to the one taking a `Function1` block, since `obj8` is cast to `Function1`. The argument order for `materializeModifier` is composer first, then modifier, matching the current `b.c` calls, so I keep both in place.

I am also adding imports for `TransitionAnimations`, `BrandTheme` and `Eda`. I still need to check where in the file they are referenced, and whether any of them is actually needed, so the file compiles cleanly. Other composables in this batch get the same treatment separately. I should look for any remaining `f.e`, `d.a` or `b.c` call sites in this file so none are left half-converted.

A test should pin down that nothing observable changes. As the transition moves, `targetExpanded`, `segment`, `targetVisible` and `segment2` should take the same values as before. The derived holders should be recreated only when `transition` changes. The graphics layer block should still be applied to the footer's modifier, and both layout nodes should receive the same materialized modifiers. A screenshot or UI test of the footer expanding and becoming visible would probably be the simplest guard, alongside a plain compile check.